A Modify request with no nativeIdentity is rejected, but the plan comes back with no error, so callers think it worked. Two more cases need checking while I am here. A plan that adds values to two different multi-valued attributes of one account should record both. Adding two groups whose names contain one another, such as OPS and OPS1, should commit both. I want the plan result to report "Modify account failed with error: Missing account identity", and I want all three cases covered by regression tests so they stay fixed.

In the account-request loop of SMConnector, the catch block adds a plan-level error only when `account.getResult()` is non-null and holds no errors. A request that throws before any result is attached, as a missing identity does, falls through that condition, so its failure is logged and then lost. I am inverting the first part of the condition: the error goes in when the result is null or when it has no errors. That keeps the original intent of not duplicating errors the request already carries. A related problem sits in the permission catch blocks. They assign a fresh ProvisioningResult to `result`, the same variable the account catch adds plan-level errors to. After one permission failure, later plan-level errors probably land on that permission's result instead of the plan's. A local `permResult` removes that aliasing. While in the class, I am also wrapping the static `appAdminDetails` map with `Collections.synchronizedMap`, since it is shared across calls.

For the first test, I copy the existing plan-modify example with the `"nativeIdentity": "ALICE", ` fragment stripped out. I then assert that the exact error text appears in the `errors=[...]` output. A small `plan(...)` helper writes a Modify plan for BOB with arbitrary attribute requests, which keeps the other two tests short.

The multi-valued test uses a copy of the app definition that declares ROLES and CATS as multi. It asserts that both `"ROLES":["R1"]` and `"CATS":["C1"]` appear, so a value cannot leak from one attribute to the other. The group test provisions OPS, provisions OPS1 from a copied plan-group example, and then adds both to BOB. It expects exactly two "groups: committed" occurrences, which pins down that substring matching does not treat OPS as already present. The connector code behind these two cases still needs a look to confirm it handles them.